The address model exposes its parts through single-letter accessors whose meaning is unclear, so code that formats addresses, and its documentation, is hard to read and easy to get wrong. I want these parts to carry descriptive names everywhere they are used, with the formatted address text unchanged.

Today `getTextFromAddress` starts from `address?.address`. Its doc comment explains the formatting in terms of `l()`, `s()`, `t()`, `m()` and `r()`, and a reader cannot map those onto what they hold without opening the model. The comment's rule is clear enough. If the first part is null or empty, it is returned as is. Later parts are appended only when non-empty, so the example comes out as "A B, C, D(E)" with no space before the parenthesis. The unclear accessor names are the real problem. I want the doc to speak in the field names the model will expose: the address line, street number, zip code, city and province.

The renaming probably happens in the address model and its other callers, so those still need a look to make sure every use moves together. This function's behaviour must not change, only its wording. A test should pin the exact example output, the null and empty first-part cases, and the skipping of empty middle parts.